Several activities write a short record to a file (a value such as a duration, a birthday string, a density or a process name, followed by a fixed numeric suffix) using a FileWriter. The writer is never closed, so the characters can stay in its buffer and the file may end up empty or incomplete. Each of these writes should leave the full record on disk as soon as the write finishes. This applies across the activities that follow this pattern, not just one. Anything that reads these files afterwards depends on their content being there.

In Framework19Activity, each record is written the same way. A FileWriter is opened on storeFile, or on the file the method targets. One append call writes the value joined directly to a suffix such as "1942", "5737" or "204", with no separator. The writer variable is then simply left behind. Any IOException is caught and its stack trace printed. Some of these writers are declared as `writer` and others as `fileWriter`. A few sit at a deeper nesting level where nameWithPid is built, probably inside iteration over running processes.

The cause is that FileWriter buffers what it is given, through its underlying encoder. The existing comment points out that opening a FileWriter truncates the file, so the old content is gone from that point. After that, nothing flushes the buffer. The appended characters reach the file only if something else flushes or closes the stream later. That might be finalization, or it might never happen. The likely result is a file that was truncated to empty and never refilled, which is worse than leaving the old content. Every open descriptor also stays held until the object is collected.

The fix I'm choosing is to call close() on the writer right after the append, inside the same try block. close() flushes the pending characters and releases the descriptor, so a bare flush() would do only half the job. This keeps each site's structure as it is, including the existing catch that prints the stack trace, and it fits both the `writer` and `fileWriter` variants. A try-with-resources block or a finally clause would also be a reasonable form. I'm not taking that approach here because it means restructuring every site, and many writers are declared outside the try.

Edge cases. If the FileWriter constructor throws, no writer exists and close() is never reached, so nothing changes on that path. If append throws, control goes to the catch and the close() is skipped, so the writer stays open on that error path. That case is worth another look at some point. If close() itself throws, the existing IOException catch handles it. The content written is unchanged: a float density still runs straight into its suffix, as the comment about 2.4545455 and 5737 says. The nested nameWithPid writes may run more than once per call. Each pass now flushes and closes its own writer before the next one opens the file again.

The same pattern exists in other activities. Endpoint6Activity and Hashable14Activity build `time + name` records, and Fun18Activity uses `String.valueOf` suffixes with final local writers. Each of those needs the same close() after its append. Further activities probably repeat the pattern and should be checked.

A test should call one of these methods and then read the target file back. It should confirm that the file holds exactly the value followed by its suffix, with nothing missing. It should also check that a second call replaces the content rather than appending to it. One case should cover a density-style float joined to its suffix, and another should cover a process-name record, including a null name that shows up as the text "null", as the Fun18Activity comment says. The assertion has to happen without any extra flush step or garbage collection, so that it really tests that the write finishes on its own.